The résumé tags test renders a screenshot of the tags screen and runs under native graphics mode. Nothing checks that picture, and it ties the test to native rendering. The test should keep its flow and assertions and drop the screenshot capture.

Right now ResumeTagsTest runs with @GraphicsMode(NATIVE). After the last tap on "细心" it calls AppRun.screenshot(tags, new File("target/resume-tags.png")), and then it saves through ResumeRun.save. The only reason for native graphics and the java.io.File import is that one screenshot. No assertion reads the picture. Other tests, such as ChangePasswordTest, MineTest and ImChatTest, probably cover the screenshots that are wanted, on screens where a rendered image tells a reviewer something.

I'll remove the screenshot call, the @GraphicsMode annotation and the two imports that become unused, GraphicsMode and File. I'm not moving the screenshot to another point in the flow. Any capture here would still need native rendering for no checked result. The rest stays the same: tapping the tags, the toast check "你已经选择了5个标签了", saving and waiting for isFinishing. The test should still pass under the default graphics mode, since the behaviour it checks has no dependence on rendering.